GlVectorTile gets its tile type by calling an accessor on the tile model whose return type, mh.o_2, has no definition. The model interface's own doc comment says the accessor will only be added once that type exists. So the tile type path does not build, and GlVectorTile cannot reliably branch on it. That branching covers base tiles, mesh-capable overlays, indoor tiles and API overlay reordering. The tile model should expose its mode through the mode type the rest of the code already shares. The style and render-option classes that GlVectorTile and its neighbours use should also carry consistent, readable names.

GlVectorTile holds its tile type in the field tileType, typed mh.o_2. The constructor fills it from tileModel.a(), and it is passed to the DrawableQueue constructor and to cameraSpecs.g. createFromModel reads tileModel.m as the same type. The field drives several decisions. isBaseTile compares it with GMM_VECTOR_BASE, and baseStats is fetched only for that mode. allowMesh is true for GMM_TRANSIT, GMM_VECTOR_BICYCLING_OVERLAY and GMM_BUILDING_3D. indoorType is GMM_INDOOR. The restyle path has a z-order shortcut for GMM_API_TILE_OVERLAY when a feature is given. The public b() override returns the field.

The cause is stated in the doc comment on cm_2: a() typed mh.o_2 "no code here defines yet; a() is added once that type stands." The whole tile-type plumbing hangs on a type and an accessor that do not exist. I don't want to invent a separate mh.o_2 enum that repeats the same GMM_* constants. The code already has a mode enum, app.route.proto2.Mode, and DrawableProtoBuilder takes a LayerInfo for the same information. So I make cm_2 extend LayerInfo and read the mode through its getMode(). Then the tile model can be handed straight to DrawableProtoBuilder as its LayerInfo. Inventing mh.o_2 would leave two enums for one concept and force conversions at that boundary.

Every mh.o_2 reference in this file moves to Mode: the field, the locals in createFromModel, buildModel and the restyle step, and the return type of b(). That return type belongs to one of the implemented interfaces (y20.e_2, r6_2 or p10.e_2), so that interface's signature has to change too. DrawableQueue's constructor, cameraSpecs.g and the m field on the model probably need to accept Mode as well, and I still need to check each one. The comparisons use ==, which stays correct because Mode is an enum. It does rely on Mode having constants with exactly these names. One comment says mesh tiles are "picked by ordinal", so I also need to confirm that the ordinal order in Mode matches what that selection expects.

While I'm editing these references, I am also giving two classes readable names that every caller uses. fd_2 becomes RenderOptions. It is the stroke shader state and the "stroke_styles" buffer built with arguments 2 and 3. am_2 becomes EmptyStyleArrays, and its shared constant c becomes EMPTY. That constant is used in the raster path here and as the default in VectorTileLayer, TileSource and LabelItem. The rename only changes identifiers. The fields GlVectorTile reads from the style, q and F, stay as they are. VectorTileLayer's comment about falling back when the style key is -1 has to name the new constant. LabelLayout's hasVisibleText signature and its locals change as well.

The edge cases are mostly about keeping behaviour identical. A null roadStrokeState must still leave roadTextureBuffer null. The raster path must still pass the shared empty style instance, not a freshly built one. baseStats must stay null for any mode other than GMM_VECTOR_BASE. Indoor handling must still key on GMM_INDOOR alone.

Tests should check several things. A tile built from a model whose getMode() is GMM_VECTOR_BASE reports isBaseTile and returns that mode from b(). Transit, bicycling overlay and 3D building tiles allow meshes, and a plain base tile does not. An API overlay tile with a non-null feature takes the z-order path, not a restyle. A compile-level check that cm_2 is assignable to LayerInfo guards the new hand-off to DrawableProtoBuilder.